Timestamped file names for saved QR codes, camera photos and downloaded PDFs are built by several differently named helpers spread across the app. One shared helper should produce them, so every file gets the same naming scheme and future changes happen in one place.

When the user saves a QR code, this click listener writes the bitmap into the public Downloads directory. It names the file with FileNameHelper.buildName(new StringBuilder(), ".png"). Other screens do the same job through FileNameHelper, FileNameBuilder.build or PdfNames.withSuffix. That duplication is the problem. I am consolidating on a single helper in app.observers whose withSuffix appends System.currentTimeMillis() and then the given suffix. Here that means swapping the import and the call; the directory, the ".png" ending and the write-then-navigate flow stay the same.

The PDF download callback, camera permission listener and chat-bot link client need the same switch. Any leftover references to the old helpers still need a look before those classes go. Two saves within the same millisecond would still share a name. A test should confirm that the result is a numeric timestamp followed by exactly the suffix, and that the QR file lands in Downloads ending in ".png".